The record classes read and write their bodies through stream types from an internal package whose names are opaque (a_2, b). That makes the serialization code hard to follow. They should use the shared, clearly named BinaryReader/BinaryWriter stream types from com.aspose.ms.System.IO.

Right now PairRecord's readBody takes an a_2 and its writeBody takes a b, both imported from an internal pa5e0ff62 package. The bodies only call while_() to read the two values and if__4 to write them. The sibling records, such as PropertyRecord, ListRecord, ContainerRecord, BoundsRecord and DrawingGroupRecord, have the same signatures, and so do the abstract hooks on xr that they override. So I have to move the whole hierarchy together. If I change only one class, the @Override annotations break.

The method calls stay as they are. I am assuming BinaryReader and BinaryWriter in com.aspose.ms.System.IO expose the same while_ and if__4 methods, and I need to confirm that. I could add an adapter around the old types instead, but that would keep both abstractions around. A straight rename of the types is simpler. Other callers of xr, and helpers such as the children collection in ContainerRecord, probably need the same type switch. A round-trip test should write a PairRecord, read it back, and check that value1 and value2 come back unchanged and in the same order.